The campaign application form does not show what the user picked on the previous campaign screen. It pulls its shared state from a point-of-sale view model instead of the campaign status view model that screen fills in. As a result, the promotion title, the list of POSM items and the id sent with the application may be empty or wrong. The form should read the banner, the images (as POSM items) and the campaign id from that shared campaign status state. The country code should use the locale form. This matters because merchants cannot apply correctly for a campaign otherwise.

Right now the fragment's constructor builds `posViewModelLazy` against a shared owner from `SharedOwnerLambda(this, 2)`, but it asks for `PosViewModel.class`. A view model store keys instances by class. So this probably hands the form a separate, possibly never-populated instance, not the one the campaign status screen writes to. The form reads `promotionTitle` for the header and iterates `posmItems`, casting each element to `SelectableItem` to inflate a row. `CampaignFormObserver` and `CampaignFormAction` then read `selectedPosId` from that same instance for the request. The constructor also sets `countryCode` from `LocaleCode.TW.getCode()`. I still need to look at what the city list call expects, but the locale form seems to be what the rest of the flow uses.

The fix is to make the existing lazy resolve `CampaignStatusViewModel` from the same shared owner and read its fields directly. The header uses `bannerId`, the rows come from `images` with each element cast to `PosmItem`, and the observer and the submit action use `campaignId`. I considered having the status screen copy its values into `PosViewModel` as well. I rejected it because that keeps two sources of truth that drift apart. Pointing the form at the real holder is simpler. I will keep the field name `posViewModelLazy` for now so the observer and action classes keep reading it under the same name. The comments that still say the title comes from a shared `PosViewModel` should be reworded, because they will mislead readers.

Edge cases to watch: if `images` is empty, the loop adds no rows, and the rest of the method should behave as it does today. If `bannerId` is null, `setText` probably just shows an empty header, and I should confirm that is acceptable. A null `campaignId` is only checked just before the request launches, so validation still runs first. That ordering stays as it is. Every element in `images` must really be a `PosmItem`, or the cast will throw. I need to check how the status view model fills that list.

Besides this fragment, `CampaignFormObserver` and `CampaignFormAction` have to switch to `CampaignStatusViewModel` and `campaignId`. `CampaignFormAction` should also take its target from `getViewModel()`. A test should pin down several things. The form and the status screen must resolve the same instance through the shared owner. The header text must equal `bannerId`. The number of inflated rows must match `images`. The submitted request must carry `campaignId`. `countryCode` must equal `LocaleCode.TW.getLocale()`.